Programs such as V5V5Q0 inject the AUA module through an AuaModule class that is imported from inconsistent packages: BPound, Bpound, Bbase, B and Bua3 all appear across the codebase. Every program should use one canonical AUA module type, so that the injections resolve consistently and the code stays maintainable.

V5V5Q0 currently imports AuaModule from com.telbetix.erp.module.BPound.gen and injects it as £Aua. Its other Bua3 dependencies, such as ua3Bua3, ua3CKO and ua3DEC, already come from com.telbetix.erp.module.Bua3.gen under the ua3 naming. Other programs bring in the same AuaModule from Bpound, Bbase, B or Bua3. So the AUA module is the odd one out, and the type each program gets probably depends on which stray package it happens to import. I want every program on the same ua3AUA type in Bua3.gen, matching the rest of that module family.

The fix is to change the import and the field type to ua3AUA and keep the field name £Aua. That way every call site in the class stays as it is. Keeping the old AuaModule classes with a compatibility subclass or alias would leave the package mess in place, so I'll just move each program to the new type. Many programs have to change together, including V5ST03B, V5FA02A, V5PR04G, CALSQU0F_A and V5DO01L. I still need to confirm that ua3AUA offers every method the existing calls on £Aua use, and with the same signatures. The main check is that everything compiles and the injection resolves. A smoke test that runs V5V5Q0 through a path that calls £Aua would confirm its behaviour is unchanged.